The "iD" value that the emoticon, album and edit-message screens receive and hand back carries a different field name in each screen: targetId, friendId or messageId. This hides that it is the same value everywhere. One name that says what it is would make these screens easier to follow.

In this activity the int extra "iD" is read into targetId in onCreate and defaults to 0 when there are no extras. When an emoticon is tapped and the result is not the code 8 one, the value goes back unchanged under "iD" with result code 11. Nothing in this screen reads or changes it. Albumact calls the same value friendId and EditMsg calls it messageId. The calling code probably uses it as the position of the message the result applies to, so I'm renaming it to messagePosition in all three screens.

This is a rename of the field only. The extra key "iD", the default of 0 and result code 11 stay the same, so callers need no changes. I'm leaving the key as it is because renaming it would mean touching every caller and could break them. A test should check that the "iD" value received comes back unchanged with result 11, and that it is 0 when there are no extras.